The helper that runs work on the main thread exists twice: once inside the toast method of UiUtils and again, with slight differences, in the network layer. The full-screen picture viewer built by UiUtils.createView also carries its own copy of the image pager that the shared adapter already provides. That shared adapter always uses the default display options, so callers cannot pass their own. The two short createDialog overloads should use the dialog2 style instead of support_dialog. I want one main-thread helper, one image pager that honours caller options, and the intended dialog style.

Today the toast method in UiUtils builds a Runnable, runs it directly when the current looper is the main looper, and otherwise posts it to the static MAIN handler. NetServer has its own static onUi with the same check, but it creates a new Handler on the main looper for each post. One of its delivery paths skips the check and always posts. I will move the check-and-post logic into a public static onUi on UiUtils that reuses MAIN. The toast code will call it, and NetServer can drop its private copy.

There is one behaviour shift in NetServer to think through. The result delivery that currently always posts will run inline when it is already on the main thread. The network work probably runs on a background thread, so in practice it should still be posted, but I want to confirm that before relying on it.

The picture viewer in createView defines an anonymous PagerAdapter. It returns imgs.size() for the count, creates an ImageView per page, loads String.valueOf of each item through ImageLoader with the caller's options, adds the view with MATCH_PARENT layout params, and removes it in destroyItem. ImagePagerAdapter already does nearly all of this. The one thing it lacks is a way to take options, because it hard-codes ImageLoadOptions.getDefaultOption(). I will give it an options field that starts at that default and a chainable setOptions that returns the adapter. Existing users see no change, and createView can subclass it. In the subclass, instantiateItem calls super and then only sets FIT_CENTER and the click listener.

Subclassing is better than keeping the inline adapter, because the inline one would drift from the shared one. It also beats adding a click-listener parameter to the shared adapter, since only this viewer needs one. The adapter is typed on T, and createView receives a List<?>, so I need an unchecked cast to List<Object>. I will suppress that warning on the method.

Some edge cases need care. The shared adapter treats Integer items as resource ids, so an Integer in imgs would now show as a drawable rather than being passed as a string URL. That seems like an improvement, but it is a real difference. I also need to check that getCount returns the plain list size when infiniteLoop is false, since the counter text depends on the position. The adapter probably builds its ImageView from its own stored context rather than the container's, which should be fine because I pass the same context in. For the dialog overloads, the only change is the style: dialog2 replaces support_dialog, and I should check whether anything else still refers to support_dialog.

Tests should cover several things. A toast raised from a background thread should still appear. The picture viewer should open at the start index, show the right counter, and fire the click listener when a page is tapped. Images should load with the options the caller passed, not the defaults. The ImagePagerAdapter callers that never call setOptions should keep the default options. Finally, NetServer callbacks should still reach the UI handler on the main thread.